The pager binding class does not compile. Its static setup points at layout and view id holders under a `res` package that the project probably no longer provides, and its constructor and lifecycle methods refer to the banner frame and included loading layout by field names that the base binding probably no longer declares. It also lacks overrides the data-binding runtime requires. The class should build against the project's current id classes and base-binding fields, keeping its behaviour: same id-to-slot mapping, cleared tags, and rebinding of the included loading layout with the parent. Sibling loading bindings have the same breakage.

Right now the static block registers the included "loading_ads_txt" layout using `res.LayoutIds.loading_ads_txt` and maps five view ids (pager_content, layout_bottom, layout_indicator, text_page, frame_container) from `res.ViewIds` to slots 3 through 7. The constructor clears the tag on `frameBanner` and the root, then registers `includedBinding` as a contained binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through `includedBinding`. None of this probably resolves anymore. The ids most likely live in `app.res.LayoutIds` and `app.res.Ids`, and `PagerBindingBase` probably names its fields `frameB` and `includedLayout`. I should check the base class to confirm these names before relying on them.

The fix is to retarget the references, not to rework the binding. I keep the slot numbers exactly as they are, because the comment warns that slots 3 to 7 must match the casts in the constructor or the casts throw ClassCastException. Only the id holders change, so the slot assignments stay the same. The included layout keeps slot 2 and index 1. For the field renames I follow whatever the base class declares rather than adding aliases, so there is one name for each view.

`ViewDataBinding` also expects `setVariable` and `onFieldChange` to be implemented, and this class has neither. This layout probably declares no variables and observes no fields. So I add `setVariable`, which returns true for any id, and `onFieldChange`, which returns false. Inventing variable handling the layout doesn't have would be worse. The include must still be invalidated alongside the parent and executed after the dirty flags are reset, so those call orders stay unchanged. `hasPendingBindings` still returns true when only the child is dirty.

The same breakage shows up in the sibling bindings for ads loading, lottie loading and editor tabs, each with its own base-class field names. They need matching updates, and other binding files probably do too. A test should inflate the pager layout and check three things. Each id lands on the view cast at its slot with no ClassCastException. The banner frame and root have null tags after construction. Invalidating the parent makes the included binding report pending bindings until the next execution.